When a phone session ends while the launcher's own HiCar screen sits in the background, pressing back to the launcher shows the wrong PIN. The session screen finishes as it should, but the launcher screen comes back with the six digits it showed before. The SDK hands out a new PIN after a session, so the old one no longer works and the user cannot pair again. On return, the launcher should show the PIN screen with the SDK's current PIN.

Today `PhoneSessionTest` builds its activity through `Start.launch()`, which returns only the activity. That leaves the test no way to pause, stop, restart or resume the launcher instance, so the back-navigation path is never exercised. My guess is the launcher fills its PIN views once and does not read them again when it returns to the foreground. Meanwhile `service.getPinCode()` moves on after the disconnect (`onDeviceChange(ID, 102, 0)`). The production side probably has to refresh the PIN layout from the service on restart or resume. I still need to look at where `HiCarMainActivity` writes the digits before I pick the hook.

For the test, `setUp` should keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of going through `Start.launch()`. The new case connects and stops the launcher. It then brings up the activity from `getNextStartedActivity()` as the session screen and sends the disconnect. It checks that the session screen is finishing, records the digits the stale launcher still shows, then restarts and resumes the launcher. It must pin down three things: the screen is `mWirelessPinCodeLayout`, the service PIN differs from what was shown, and the shown digits equal `service.getPinCode()`. The inequality check matters, because without it a fix that never refreshed could still pass whenever the PIN did not change. Reading six text views by id recurs, so I'll put a small helper in `Start` that returns the shown PIN. I'll also switch `StartTest`'s per-digit loop to use it.